In the goods details screen, the "add to cart" control is a TextView bound from R.id.tv_product_add_cart, but its field is named ivProductAddCart, as if it were an ImageView. The wrong prefix breaks the naming convention used by the other bound views and misleads anyone reading the screen's code. The field should be renamed to match the view type and resource id. The binding and the click handling must keep working exactly as they do now.

In GoodsDetailsActivity, the field annotated with @BindView(R.id.tv_product_add_cart) is declared as a TextView but named ivProductAddCart. The companion GoodsDetailsActivity$$ViewBinder refers to that name in several places. It looks up the view with finder.findRequiredView using a message that mentions 'ivProductAddCart'. It casts the view into target.ivProductAddCart, keeps the view in unbinder.ivProductAddCartView and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and sets target.ivProductAddCart to null. Every one of these references depends on the field name, so renaming the activity field alone would leave the binder pointing at a field that no longer exists.

I'm renaming the field to tvProductAddCart and updating the binder to match. That covers the error strings passed to findRequiredView and castView, the assignment to target, the unbinder's view field, and both lines in unbind. The binder is probably produced by the binding library's annotation processor. Regenerating it from the renamed annotation would probably give the same result, but editing it directly keeps the two files consistent now. The resource id and the onClick wiring stay the same, so runtime behaviour should not change. I still need to search the activity body for any other uses of ivProductAddCart. A quick check should confirm that the screen inflates, that tapping add-to-cart still reaches onClick, and that unbinding clears the listener without a null reference.